Several anonymous callbacks in the registration-by-invitation-code screen use placeholder parameter names such as arg0 and arg1. These names hide what each value is. The parameters should get descriptive names that match the other callbacks in the codebase, so the handlers read clearly. Behaviour must not change.

In RegInvitateCodeActivity there are two anonymous callbacks. The RoomApi.JsonCallback passed to AldeRioApi.requestInvitationCodes has onFailure(Object arg0, String arg1) and onSuccess(Object arg0, JSONObject json). The ApiCallback used for registration has onFailure(Object arg0, HTTPException e) and onSuccess(Object arg0, String responseText). The bodies never read the placeholder parameters, so the names only get in the way of reading. I rename the first parameter to tag everywhere and the JsonCallback failure string to msg. I keep json, e and responseText because they are already clear.

Renaming a parameter in an override does not change the method signature, so the risk is small. I still need to check that no body reads the old names. onSuccess for the invitation codes reads json, which keeps its name. The register success handler reads only responseText. The same cleanup is being applied to TextWatcher, dialog and onActivityResult handlers in other screens, so I use the framework's own names there, such as s, start, before and count. A plain compile plus the existing flows is enough to test this, since nothing observable changes.